The row-select mouse listener still refers to the panel members `selectedRow`, `table`, `toModelIndex`, `openDetails` and `mode`. The panel it serves now calls these `lastRow`, `attributeTable`, `toModelRow`, `showAttribute` and `previewField`, so the listener no longer compiles against it. It should build again and behave as before. A click on a cell should highlight that row and show the attribute for the matching model row.

Right now `mousePressed` saves `rowAtPoint` into `panel.selectedRow` and reads the column from `panel.table`. If either is -1 it returns early, and it leaves the -1 stored. Otherwise it selects that single row, converts it through `panel.sorter.toModelIndex`, and calls `panel.openDetails(column, panel.mode)` when the result is not -1. The panel's members have been renamed, and `RowSelectionMouseAdapter` uses the new names. This one still uses the old names, so it is broken. I will repoint it at `lastRow`, `attributeTable`, `sorter.toModelRow`, `showAttribute` and `previewField`, which are the same members `RowSelectionMouseAdapter` already uses.

I will keep the control flow exactly as it is. The -1 stays in `lastRow` on a miss. The selection interval is still one row. The -1 check on the converted index is still there. The comment that says `selectedRow` keeps -1 needs to say `lastRow` instead. The local variable `column` actually holds a model row, which is misleading, but I will leave it alone to keep this a pure rename.

A test should check several things:
- a click on a cell selects exactly that view row and calls `showAttribute` with the sorter-converted model row and `previewField`;
- a click below the last row sets `lastRow` to -1 and calls nothing;
- a model index of -1 produces no call.

I also still need to check that the panel really exposes `attributeTable` and `showAttribute` with this signature.